The map projection from degrees to legacy map coordinates is currently spread across several packages (geo, projection, and a bare projection package), with differing method names such as projectLongitude and projectX. Callers should all use a single shared projection, so that every screen places locations in the same Web Mercator coordinates as the metadata database.

In BaseMapFragment, updateLocateMeButton converts the last known location with the fully qualified de.weldaro.ixvilin.geo.MapProjection. It casts lonToX and latToY to int and checks whether requireMapView().getBounds() contains that point. The centering path uses the same class: it passes the projected x and y to mapView.moveTo with a zoom capped at 1 / density. Other callers use differently named copies, such as projectLongitude/projectLatitude in MapPositionUtil and projectX/projectY in WarnregionMapObject. A single projection in de.weldaro.ixvilin.map keeps lonToX and latToY as the method names, so in this fragment only the package prefix changes. I keep the fully qualified references and do not add an import, which keeps the edit minimal. The int casts and the zoom cap stay the same.

The remaining callers need their imports and method names updated. The old geo and projection classes should probably go once nothing references them. A test should pin the Berlin values from the metadata database (x 1492238, y 6894700), check that latitude 0 maps to about 0, and check that the Kotlin extension agrees with lonToX.